The text box rectangle code computes rotated and flipped text bounds through geometry calls with single-letter names such as a, b, c, d, n and o. Nobody reading it can tell which call takes a center point, which builds a rotation, or in what order two transforms are combined. Yet the comments say that order changes the result. I want these methods to read with the clear, standard names of the geometry classes, and to behave exactly as they do now. The same cleanup runs through the related slide, group and transform code.

In getTextBoxRect, the code first checks the text format's indent. If the value is a positive odd whole number, shapeBound is rotated 90 degrees about its center. The base rect is then converted into that space. A transform is built from the shape's own rotation, followed by the rotation of each enclosing group going outward. Finally the transformed rect is returned as integer bounds. computeBounds runs the same odd-indent rotation. It then mirrors horizontally when exactly one flip is set, or asks ShapeTransforms for a flip transform about the center.

All of this is written with single-letter calls. n and o are the center coordinates. A static a with an angle and a point makes a rotation. a applied to a shape returns the transformed shape, and d then gives its integer bounds. b on a transform pre-concatenates. A static a with two coordinates makes a translation. d with two factors scales, and c translates. Why these names are so terse is unclear. The cost is plain: the "order matters" comment sits right above a call named b, and the reader cannot check it.

The main risk is choosing the wrong meaning for each name. The surrounding files settle it. In GroupShapeRenderer, trtf.a becomes concatenate and xfrm.b becomes preConcatenate. In PptxSlideReader, a shape's d becomes getBounds and c becomes getBounds2D. So in this file, at.b(rot) must become preConcatenate, or the group rotations would apply in the wrong order. The final d must become getBounds and not getBounds2D, because the result is an integer Rectangle and the outward rounding has to stay. In the flip branch, translate to the center, scale by -1 and 1, then translate back, in that same order.

For the two per-rotation factories inside getTextBoxRect, I keep the existing AffineTransform.a call with an angle and center. ShapeTransforms uses that form too, and ShapeDrawer keeps positionTransform.a, so the short form probably still resolves. Only its arguments change to the readable center getters. It still needs a check that this overload compiles against the geometry class as it is now declared. The 90-degree rotations for odd indents use the named rotate-instance factory directly.

This file has to move together with ShapeTransforms, GroupShapeRenderer, PptxSlideReader and ShapeDrawer, because they share the same geometry types. Leaving some callers on the old names would break the build or leave the code half-readable. ShapeTransforms.getFlipTransformAt keeps its signature and only receives its center through the readable getters.

Since the goal is no change in behavior, a test should record the output of getTextBoxRect and computeBounds before and after for a fixed set of shapes. The set should cover an indent of 1 against 2, -1 and 3.5, so only positive odd whole values rotate. It should cover a rotated shape nested inside two rotated groups, so a swapped pre- or post-concatenation shows up. It should also cover xflip alone, yflip alone, both and neither in the mirror branch, so that both-set and none-set leave the rect unmirrored. Bounds with fractional centers would show whether the integer rounding stays as it was.